The guid listener given to the SDK at start-up fires at once with a guid that is made up on the spot, before the long link has connected. The guid should only be settled when the link first connects, and the listener should hear it then. This matters because the media SDK starts before the link and has to get the same guid that the device-info service reports. The listener type should belong to the public device-info API, not to SdkConfig.

Today SdkConfig declares its own nested GuidListener, and NetworkService calls it straight away with DeviceInfo.getInstance().getGuid(). That getter reads the guid from preferences or creates one on first use. So the listener always fires during setup, however early that is, and never reflects the link having learnt the guid. I am moving the guid lifecycle into DeviceInfo. It now implements DeviceInfoApi, which gains addGuidListener and a nested GuidListener. The guid stays empty until learnGuid runs, and that call tells the waiting listeners. A listener added after that is told at once. Keeping a separate listener type in SdkConfig would leave two identical interfaces, so SdkConfig's getter and builder now take DeviceInfoApi.GuidListener, and callers of the builder probably need their imports updated.

Edge cases: a null listener is ignored. Listeners are called outside the lock so a callback cannot deadlock. learnGuid runs only once. A test should start the media client before the link, enter a room, and check that the guid it receives equals NetworkService.get(DeviceInfoApi.class).getDeviceId().